The POST async task and the GET web service each carry their own copy of the code that reads a response body into a UTF-8 string. The duplicate should be removed so that both calls read answers the same way. Errors and time-outs must behave exactly as they do now.

Today CallServiceAsyncTask writes the form, then opens connection.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream, returning the UTF-8 string. GetWebService does the same loop by hand. I plan to lift that loop into a public static readBody(HttpURLConnection) on GetWebService. It throws IOException, and both callers will use it. Putting it in the web service class fits better than a new utility class. The GET path already lives there, and the async task only needs one new import. Its ByteArrayOutputStream and InputStream imports become unused and go away.

The behaviour has to stay the same. getInputStream still throws for an HTTP error status. In the task, the broad catch still turns any exception into "Server Time Out", and the finally block still runs. I'll shorten the existing comment so it no longer names getInputStream. The home-screen tests in the other file use the same grid, but the second one sets ads_by to "0" in its config. A unit test on readBody could also check that an error status throws rather than returning the error body.